The message screen's code uses throwaway names that hide what the values are. The network success callback takes its raw body as `s`. The parsed page of results is `m`, and the clicked item in the list is also `m`. Readers have to trace each use to learn what it holds. Give these values descriptive names so the paging and click-handling logic reads plainly. Behaviour must stay exactly the same.

In MessageFragment, `onSuccess(String s)` checks `s` for emptiness and then builds a JSONObject from it. In the later-page branch, `m` holds the list parsed from `listStr`. Only when it is non-null and non-empty does it get appended to `messages`, with an adapter created if none exists yet. In the item click handler, a second `m` holds the `Msg` at `position - 1`, which is then passed as the "message" extra. Using one letter for both a page of results and a single message is confusing, especially near the comment explaining that an empty later page leaves things unchanged.

I'll rename these to `response`, `pageMessages` and `message`. These match the names I'm applying in DynamicInforCenterActivity's callback, so both screens read the same way. This is a purely local rename. The null and size check, the `position >= 1` guard, the header offset and the "message" extra key all stay as they are, so intents and parsing behave identically. The neighbouring listener parameters in DynamicFragment and CommunityFragment get framework-style names for the same reason. No new tests are needed beyond existing behaviour. I should check that each renamed identifier doesn't shadow another variable in the enclosing scope.